The push-notification tests do not cover personal pushes, which should address the user by the name the server has for them. If that greeting breaks, nothing catches it. A test should pin down that the notification title begins with the user's server-side name.

The test class for FirebaseMS already documents and checks several delivery cases, such as tracking pushes showing nothing, support chat pushes, settings that switch notifications off, and token handling. None of them covers a push that carries "withName". The class header lists each behaviour in prose, so the new case also belongs in that list, as a line saying a personal push addresses the user by the name the server knows. I only add a test and its line in the class header. Production code does not change, so I assume the service already builds the title from the stored server name. That is worth confirming while I write the test.

The test sets a server id and a server name ("Anna") through AppSettings.instance. It then delivers a push through PushDelivery.deliver with pushId "79", withName "true", a body and a title. It checks the single shown notification's contentTitle. I expect "Anna, your day is here". That means the name and the string passed in that argument are joined with a comma. Using single() also pins down that exactly one notification appears.